The titled bottom sheet composable is called `titledBottomSheet` and its file class is imported from a bare `sheet` package. Neither matches the project's conventions: composables use PascalCase names, and packages live under `app.payment`. Rename it and move it so every bottom sheet that uses it follows the same convention.

In `RollBackPaymentsBottomSheet`, the body imports `TitledBottomSheetKt` from the top-level `sheet` package. It calls `titledBottomSheet` with the component, a static title, the default color/subtitle/action (default mask 28), and a content lambda keyed -1676536475. The composable is declared as `TitledBottomSheet` and lives under `app.payment.sheet`, so this file has to follow the new name. Otherwise it stops compiling. Here that means updating the import to `app.payment.sheet.TitledBottomSheetKt` and the call name to `TitledBottomSheet`.

Everything else in the call stays the same: the arguments, the `dirty & 0xe | 0x30000` flags and the mask 28. That keeps skipping behaviour identical. I considered a deprecated alias under the old name, but every caller is being updated (payment method, discount, cash box and others), so an alias isn't needed. I'd probably also rename `discountBottomSheet` the same way. NumPad and PaymentMethod only need the call renamed. A compile of all callers plus an existing UI check that the sheet still renders are enough to pin this down.